The sliding tab strip's setup methods have names that do not say clearly what they do, and the match list screen still uses them. Its setup calls should use the tab strip's clearer method names, and the strip should still open on today's tab with the custom tab look.

Right now MatchesFragment sets up the sliding tab strip by calling setCustomTabView with the custom tab layout and title id. It then moves the ViewPager to dayOffset and calls setViewPager(viewPager, 1). The page listener goes on the tab strip, not on the pager. The tab strip's methods are being renamed to clearer names, so this fragment has to follow or it will no longer compile. Only the call names change here. The arguments stay the same: the tab layout, the title view id, and the mode value 1. I keep the order the same: set the current item first, then attach the strip, so the strip starts on today's page and not on the first one.

Other screens use the strip too. SocialFragment2 attaches through setViewPagerWithMode, which is a different name from the one I use here. I still need to check that SlidingTabLayout really offers both setupWithViewPager and setViewPagerWithMode, and that the new MatchActivity calls match. populateTabStrip now types its adapter as PagerAdapter. A test should check two things. First, after setup the selected tab is the one at dayOffset. Second, every tab is built from custom_tab_layout, with its title in tvTabTitleDate.